The location helpers in LocationUtils query a content provider for the stored "_dataMsg" value and never close the Cursor they get back. Every call leaks a cursor, which leads to StrictMode warnings and can wear down provider resources in a long-running app. Each lookup should release its cursor once it has read the value.

Four methods in LocationUtils share one pattern. They run a provider query, check the result for null, call moveToFirst, and read the "_dataMsg" column into __dataMsg. After that they parse it with Gson into CityInfo or a generic T, or just test whether it is empty. None of them closes the Cursor, so each call leaves it open until finalization. That is the leak.

The smallest fix is to call query.close() inside each existing non-null block, right after the moveToFirst read. The string is already copied out by then, so nothing later depends on the cursor. Closing still happens when moveToFirst returns false. I considered try-with-resources or try/finally. They would also cover an exception thrown from getColumnIndex or getString, but they restructure all four methods. I'm keeping it to a minimal close call, and that exception path stays uncovered. The null-cursor case is unchanged.

A test should check that the cursor is closed after each method runs, for both an empty and a populated result.